The workout activities are full of explicit casts on view lookups, such as casting the result of findViewById to FrameLayout, Button, ImageView or KonfettiView, even though the lookup is already generic and infers the type from the variable. The casts are noise, and Android Studio flags them as redundant. Across the activities, including Act05WMixReps, the lookups should read without these casts, and behaviour should stay exactly the same.

Act05WMixReps sets adContainer by casting the result of findViewById(R.id.ad_view_container) to FrameLayout. Inside its dialogs it casts the konfettiView lookup to KonfettiView, ImgCoach to ImageView and buttonOk to Button, all through dialog.findViewById. Since the generic form of findViewById was introduced, on both Activity and Dialog, the return type is inferred from the assignment target, so each cast is redundant. Dropping the cast leaves the inferred type identical, so the bytecode still casts at the same point. A view whose type doesn't match would fail the same way it does now, and a missing id still gives null.

I'm doing this as a plain sweep rather than moving to view binding. The same pattern runs through sibling activities like M6_4ActReps, Act12WMixReps and Act05TMixReps, and a binding migration would touch layouts and far more code for no change in behaviour. The one thing to watch is that the targets stay typed variables or fields. A lookup used inline with a method chained on it, like the TextView setText calls, can't lose its cast, because there's nothing to infer from. No new test is needed beyond the build compiling cleanly and the dialogs and ad container still showing as before.